When the app under the Robolectric harness asks for runtime permissions, the harness grants them only on the shadow application. Health Connect's client reads grants from the package's requested-permission flags, so it still sees them as missing. The requesting activity also gets the result without first being covered and resumed, which a real device does. Permission requests should look to the app as they do on a device.

Right now, when an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" comes through, I call shadowOf(application).grantPermissions with the requested names. Then I deliver RESULT_OK with the names and an all-granted results array straight to the activity through receiveResult. That makes checkSelfPermission happy. Health Connect's client, though, probably looks at the package's requested permissions and their flags, so it never notices the grant. I also record the grant on the package through packageManager.grantRuntimePermission for the current user. I only do this for names that are in the package's requestedPermissions, read from getPackageInfo with GET_PERMISSIONS. That array can be null, so I treat it as empty, and names the manifest doesn't declare are skipped so the call isn't made for them. I keep the shadow grant for every requested name.

The second gap is lifecycle. On a device the permission screen covers the opener, so it pauses, gets onActivityResult, and resumes. I take the last entry in opened, pause its controller before delivering the result, and resume it afterwards, so code that reacts on resume (like re-checking Health Connect grants) runs. A test should cover two things. First, Health Connect reports the permissions as granted after the request. Second, the opener goes through pause and then resume around the result.